The transaction list adapter calls Kotlin's null-check helpers through short, unreadable method names such as Intrinsics.j and Intrinsics.k. Nobody reading it can tell what they check. The same helpers are being moved to their real kotlin.jvm.internal.Intrinsics names across the codebase, and this adapter should match. That keeps the checks readable and linked against the standard Kotlin runtime. Behaviour should stay the same.

In the bind path, the adapter checks the list item fetched from the differ's current list with Intrinsics.j(item, "getItem(...)"). It checks the fallback GraphQL operation string from getString the same way. Before parsing, it checks the prefixed request URL with Intrinsics.k(url, "<this>"). Going by the message strings, j is the expression-value check and k is the parameter check. The class is used as Intrinsics, but the file does not import it, so the name is probably being resolved from the same package. I am importing kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullExpressionValue and checkNotNullParameter. Other files in this pass do the same with their own short helper names, such as mf2 or NullChecks. Keeping each check keeps the same message text for a null value.

Nothing else in the logic changes. The example-host prefix on the path, the empty-operation fallback and the cast to the transaction entity stay as they are. I still need to check whether an unqualified Intrinsics elsewhere in app.core could clash with the new import. A test should bind a transaction with no GraphQL operation and confirm the fallback text shows. It should also bind one with a request path and confirm the displayed path and query match what they were before.